The `resources.StringResources` helper is being retired across the app, so every call site that still depends on it has to move off it. This file's composable lambdas use it to resolve four UI strings: the new-message hint, the reactions swipe placeholder, the report-dialog hint and the location-permission description. After the change these strings must render exactly as they do now, and the file must compile without importing that helper.

In `ComposableLambda`, several branches pass `StringResources.getString(composer, R.string...)` into `FieldComposables.plainTextLabel` or `plainTextHint`, or store the result in `text`. Each lookup runs only when `composer.shouldExecute((changed and 3) != 2, changed and 1)` is true, and otherwise the group is skipped. The four resources involved are `chat_conversation_new_message_hint`, `reactions_swipe_placeholder_send_chat`, `report_dialog_choices_more_information_field_hint` and `swipe_location_permission_description`. Since `StringResources` is going away, each of these lookups needs a different source and the import has to go.

The sibling files use three replacements in composable code. Some call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. Others call `com.google.android.gms.internal.mlkit_vision_face_bundled.i0_2.e(composer, id)`, whose name is unclear but which takes the composer first and the id second, as `getString` does here. I'll use `i0_2.e`, like the other `shouldExecute` lambdas. That keeps the argument order unchanged, so each call stays a direct substitution. It is probably a thin composable string lookup, and I should confirm it resolves against the same resources before relying on that. View models that injected `StringResources` move to `ResourceProvider2`, but that does not apply to these composable call sites.

Nothing else in the branch logic changes: the `shouldExecute` gating, the trailing `composer, 0` arguments and the skip path all stay as they are. Any other file still importing `resources.StringResources` has to be migrated too, or the build breaks. A UI test should render each lambda and check that the localized text appears, including in a non-default locale, so a lookup against the wrong resources would show up.